When loading categories fails with an exception in the category chooser screen, the user sees nothing. The initial load should show the error state with the generic system error message, and later loads should show a short toast. The error view should hide after a successful load.

Today the response handling in ActivityChooseCategory catches any Exception and only calls printStackTrace, so a parsing or processing failure leaves the screen blank or stale with no feedback. The code already separates the first load from later ones by checking whether id equals "0". I follow that split: for the first load I call setError with R.string.common_system_err so the full error layout appears. For a later load, existing items are probably already on screen, so a Toast.makeText with the same string is less disruptive than replacing the list with an error screen.

Once setError can show rlErrorRoot, a later successful load has to hide it again. So setView sets rlErrorRoot to View.GONE before it refills mList. A test should cover three cases: an exception on the id "0" load shows the error view, an exception on a later load only toasts, and a good load after an error hides rlErrorRoot.